The Gaussian blur normalizes its result by dividing each accumulated channel sum by the mask total at the moment each pixel is written. The result is a division per channel per pixel, repeated across the whole image. The output should stay the same while doing that normalization once, not for every pixel, so large blurs spend less time in the inner loop.

Right now the mask is filled with raw Gaussian samples and their sum is kept in total. For every output pixel, the weighted sums a, r, g and b are each divided by total when the colour is packed for gaus.setRGB. The comment already explains that a narrow Gaussian's samples add up to more than 1, so the normalization itself has to stay. It just doesn't need to happen per pixel.

I'll divide every mask entry by total once, after the mask loop, and then pack a, r, g and b directly. Mathematically the weighted sum of normalized weights equals the sum divided by total. Floating-point rounding may differ slightly before the int cast, so a channel could occasionally land one off at a truncation boundary. A test should compare a blurred image against the current output within a tolerance of one per channel and check that no channel goes outside 0..255. I'll also update the comment to say the mask, not each sum, is divided.